The shared error-reporting helper that the Shorts creation callbacks call on failure carries a numeric "2" suffix in its class name. It reads like a second version of something, but it is the only reporter these sites use, so the name misleads readers and makes searching awkward. I want the class known by its plain name, without the suffix, at every place that reports errors, including this Shorts edit callback. Every report must keep exactly the same log level, error code, message text and attached throwable, so that logs and dashboards see no change.

Today every failure branch in ShortsEditCallback goes through ErrorReporter2. The metadata-parsing failure calls report with ERROR, ErrorCode.media and "Failed parsing metadata from selected assets: " plus the error message. The overlay-commit branches report under ErrorCode.creation: one calls reportError with the thrown exception, the other calls report with a fixed "failed" string. The two protoDataStore branches call reportError under ErrorCode.media, one at ERROR with a caller-supplied tag and one at WARNING with a tag chosen from the flow type. Nothing about this behaviour is wrong. The only problem is the suffixed name, which suggests a predecessor that I probably won't find. I'll confirm that with a project-wide search.

I'd rather rename the class and update each caller than add a thin alias that forwards to the old class. An alias would leave two names for one thing, which is the confusion I'm removing. The rename touches many files: the gallery peer, PrefetchScheduler, ShortsResultConsumer2, DispatchCallback, FailureReporter, IdentityFutureTask and others. It also covers prose, such as the DispatchCallback comment that mentions the reporter by name. Before renaming I need to check two things. First, that no other class already uses the plain name in a package these files import. Second, whether callers reach the class through an import or through a shared package, because imports would need editing too.

The renamed class must keep every overload the callers use. That means report with and without a throwable, and the longer report form PrefetchScheduler uses with a metadata map and a callback. It also means reportError, log and reportWithCause. Dropping or merging any overload would quietly change which path a call takes. In this file the message construction stays as it is. A null error becomes an empty string, while a non-null error with a null getMessage still ends in the text "null" through String.valueOf. The flow-type tags stay the same too: 6 maps to ClipEdit, 9 to VideoIngestion, and anything else to SegmentImport.

Compiling the whole project is the main check that no caller still points at the old name. On top of that, I'd like a test on the metadata-failure path that records the level, code and exact message. It should cover a null error and an error with a message. A second test on the protoDataStore "get" branch should check that flow type 9 produces a WARNING report with the VideoIngestion tag prefixed to "Failure to get protoDataStore value.", so the rename provably changes nothing that gets reported.